The listener classes for the sign-in and OTP screens are hard to read. They copy their fields into throwaway locals and temporaries before switching on the kind, and some constructor parameters have verbose names. Tidy them so that what each kind dispatches to is obvious, without changing behaviour.

In FragmentTouchListener.onTouch, the code copies this.kind and this.target into locals. It also declares an onSearchTouched variable that only holds a result before returning it. With kind 0, a touch on any view that is not a TextInputEditText hides the soft keyboard through the UsernamePasswordFragment's activity, and it returns false. Every other kind casts target to CheckBoxListWithSearchView and returns whatever onSearchTouched returns. The locals add nothing, so I read the fields directly in the switch and return the call's result straight away.

The click and editor-action listeners have the same pattern, so I clean them the same way. I also rename their constructor parameters to fragment so they match the field. All the casts, the default-branch fallthrough and the return values stay as they are. A test should check that kind 0 returns false and hides the keyboard only for non-text views, and that other kinds pass through the search view's result.